OriginalBookRecordInfo holds its unknown protobuf fields in an unclear type, h_2, from the ge2 package. It does not line up with the Wire runtime or with the other message classes, which are moving to Okio's ByteString. The no-argument constructor also never says which adapter or unknown fields it starts with. Callers should pass and read unknown fields as an okio ByteString. The class should then build, encode, size and compare the same way as its sibling messages.

Right now the class imports h_2 from ge2. The two-argument constructor forwards h_2.e as the empty unknown-field value, and the three-argument constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().E() to the sizes of tags 1 and 2. Other message classes use a different h_2 from another package (i0, with a w constant and an h() method), and they are switching to okio.ByteString. So this class is probably the odd one out against Wire's Message, which likely expects a ByteString. The no-argument constructor has an empty body and so relies on an implicit super() call. That probably does not match Message's constructor, and it gives no adapter or unknown-field value.

I swap the import for okio.ByteString, pass ByteString.EMPTY from the two-argument constructor, and type the three-argument parameter as ByteString. encodedSize then uses size(). I don't keep any adapter around h_2, because the sibling classes all take ByteString directly. The no-argument constructor gets an explicit super(ADAPTER, ByteString.EMPTY) and leaves record_info and author_name null. Callers that pass an h_2 into the three-argument constructor still need a look.

Tests should check three things. A message built with two arguments equals a decoded one that carries no extra tags. encodedSize matches the number of bytes encode writes, including any unknown fields. The no-argument constructor starts with empty unknown fields.